When a screen that registered a network-available callback with NetworkWatcher is destroyed, its callback stays in the shared list and keeps firing. It also keeps the destroyed screen alive. Each owner's callback should go away with that owner. After the first owner is torn down, a later owner must be able to start watching again.

Right now `availables` is a list in the singleton object, and callers only add callbacks to it, skipping duplicates. The receiver and the lifecycle observation are set up only for the first LifecycleOwner. When that owner ends, the teardown unregisters `networkChangeReceiver`, but no callback is ever removed. Callbacks from destroyed Activities or Fragments keep firing, and they hold on to their captured context. The teardown also leaves `networkChangeReceiver` non-null. If registration is gated on that field, which I expect but should confirm, no later owner can register the receiver again.

I'll attach a small DefaultLifecycleObserver to each caller's lifecycle. Its onDestroy removes that caller's `active` from `availables`. That is simpler than keeping a map from owner to callback, and it follows the owner's own lifecycle. After unregistering, I'll null out `networkChangeReceiver` so a new owner can register fresh. A test should destroy one owner, then check that its callback no longer fires while another owner's still does. It should also check that a new owner registers a receiver again.